The coupon card shows the wrong hint. A coupon that can no longer be acquired does not get the "acquisition ended" message, and a coupon whose acquisition has not started does not get the "redeemable from" hint with its start time. Each state should show its matching hint.

In `setAvailableMessage`, the `when` maps `NOT_YET_START` to `shp_coupon_acquired_end_hint_message`. That is the "ended" text, so a coupon that has not started yet says acquisition is over. The start-time hint, `shp_coupon_redeemable_hint_message` with `acquireStartTimeText`, is only reached when the state is `ACQUIRABLE` and `isAcquireStart` is false. That mix seems unlikely to occur if the view state is derived correctly, so the hint probably never shows. `NOT_ACQUIRABLE` has no branch of its own and falls through to the `isRedeemStart` check or null.

The fix is to key the first two branches on the view state alone. `NOT_ACQUIRABLE` maps to the ended hint, and `NOT_YET_START` maps to the start-time hint. I'm dropping the `isAcquireStart` cross-check and trusting `acquireActionViewState`. I'd still confirm where that state is computed, so `NOT_YET_START` really means "before acquire start." The `!isRedeemStart` and null branches stay as they are. Tests should cover each state: `NOT_ACQUIRABLE` gives the ended text, `NOT_YET_START` gives the start-time text, and an acquirable coupon before redeem start gives the redeem hint.